A search fetch for a result beyond the first page never delivers it: the next page is not loaded from within the first page's completion. Fetches far into the results should load page after page until the result arrives. A fetch past the last result should end instead of requesting empty pages forever.

When a search page finishes, the task drains the whole callbacks queue while the status is still RELOAD or APPEND, and only calls onTaskEnd afterwards. fetchSummary, which a callback may call again for an index still past the list, starts loadMore only when the status is NONE. So from inside a callback no load can start. The re-registered callback probably lands back in the same queue, and the while loop keeps polling it. The far index then either spins or stalls.

I will capture isReload() first, because onTaskEnd resets the status, and then end the task. After that I run only the number of callbacks that were queued when the task finished, so callbacks added during this pass wait for the next task. In FeedGroup, fetchSummary must also skip loadMore once isDone(), or a fetch past the end keeps requesting empty pages. A test should fetch index 35 and expect 40 items and the sixth title of page 2. Past the end it should expect exactly pages 1 to 3, status NONE, and one delivered result.